A test that checks recent search rows on a phone has its own inline code to scroll a list to its last row and fetch that row's view. The helper that already does this only scrolls the row on screen and gives no access to its view. Tests should get the last row's view through a shared helper, without copying the scroll-and-wait logic.

Today `lastRowShows` wraps everything in one expression. It scrolls to the final position until it gets the view holder there, and passes its `itemView` to `scrolledTo`. The recent-search test in CbtTest needs that same row but wants to check child views inside it, such as the title and location text. So it repeats the waiting and scrolling inline, with a fixed position of 1. That copy can drift from the shared version.

I'll move the wait-and-scroll part into its own function that returns the row view. `lastRowShows` then becomes `scrolledTo` applied to that function's result. The test keeps its own wait for two items, passes the list in, and takes the row from the helper. I'm not putting an expected-count argument into the helper, because the test's `takeIf` guard already covers that. Once the list is known to hold 2 items, the helper's `itemCount - 1` gives position 1, just as before. The test's later steps should still find both text views and see each one whole on screen.